The game window always draws its frame at the top-left corner at its native size. Clicks are passed on in raw window coordinates. When the window is maximised, the frame sits in a corner with a blank area beside it. The display settings' scale option (setting 9) has no effect. The frame should follow that option: on stretches it over the whole window, off gives each frame pixel one screen pixel, and desktop scales it the way the desktop scales windows. When not stretched, it should be centred on black. Mouse input must land on the frame point under the cursor in every mode.

Right now the view's paintComponent draws GameContext.display.frame at 0,0 with no size, so it always comes out at its own dimensions. It doesn't call super, so nothing paints the area the frame doesn't cover. The mouse adapter hands e.getX() and e.getY() straight to the InputHandler's touchDown, touchDragged and touchUp. That works only while the view is exactly the frame's size, which is the case today because the window is built non-resizable at the frame's preferred size. Going full screen changes that. Maximising needs the frame to be resizable, so the Window toggle has to call setResizable(on) before setExtendedState. Once that happens the view outgrows the frame, and both drawing and input need a mapping.

I want one method to compute the rectangle the frame occupies, and I want both painting and mouse conversion to use it, so they can't drift apart. Scale setting 0 returns the whole view. Setting 2 keeps the frame's logical size, which Java's default transform already scales like the desktop does. Setting 1 divides by the desktop scale factor so one frame pixel is one physical pixel. Both non-stretched modes centre the rectangle. The public entry point takes width, height and the desktop scale as plain numbers, so a test can call it without a real screen. A small overload reads those values from the component: its size and getGraphicsConfiguration().getDefaultTransform().getScaleX(). Painting then calls super.paintComponent, uses drawImage with an explicit width and height, and sets a black background for the margins.

For input, I subtract the rectangle's origin and scale by the display's width and height over the rectangle's size. The result is computed before the runnable is posted, so the loop thread doesn't touch the view. Clicks in the black margin map to coordinates outside the frame, possibly negative. I'm passing those through and leaving it to the handlers, which probably already ignore hits outside their widgets. The division is integer division and truncates. If the view is smaller than the frame in the unscaled modes, the offsets simply go negative, and the arithmetic still holds.

The test should select the scale option through the settings screen's radio buttons, not only by writing the setting. It should assert the rectangle for a 1600 by 1200 view at desktop scale 2. With the default stretch mode the rectangle should be the full view. After selecting desktop mode it should be the frame's size, centred. After switching setting 9 to 1 it should be half that, centred.